The tracker classes and other helpers guard their non-null parameters with calls like Intrinsics.e and Intrinsics.d. Nobody reading the code can tell what these checks mean. Replace them with the descriptive Kotlin null-check names so each guard states its purpose. The runtime behavior and the names in the messages must stay the same.

In MarketingConsentTracker the constructor calls Intrinsics.e on viewModel and tracker right after super. The invoke callback does the same with its CommandEvent argument "it". The same single-letter calls appear in many tracker classes and helpers. Intrinsics.e is used for parameter checks, and in DocumentFragmentBase Intrinsics.d is used on values such as the uri and requireContext() results. The letters say nothing about what is checked, so a reader has to look them up. I'm swapping them for checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and name strings. I'm not removing the checks or moving to Objects.requireNonNull, because that would change the exception type and message format.

The mapping has to be exact: e maps to the parameter check and d to the expression check. Mixing them up would change the wording of the error. The name strings stay untouched, including the odd ones like "$this$toDomainModel". I also need to confirm that the Intrinsics class in use exposes the descriptive methods. A test should check that passing null for viewModel, tracker or it still throws and that the message names the parameter.